ApplicationEventBus can only hold events internally, so no other component can collect what gets posted. Consumers need a way to subscribe to the bus's application events, but without being able to emit into it or change its buffer.

Right now ApplicationEventBus keeps a private MutableSharedFlow of FlowEventBus.ApplicationEvent. It is built with a replay of 1 and an extra buffer of 5, so a new subscriber gets the most recent event and slow collectors have some room. Because the flow is private, nothing outside the class can collect from it. The bus can accept events but nobody can listen. I need to expose a stream that collectors can subscribe to.

Making the channel public would be the simplest fix, but then any caller could emit, call tryEmit, or resetReplayCache, and that bypasses whatever posting path the class controls. Instead I'll add a public events property typed as SharedFlow, built with asSharedFlow(). That gives a read-only wrapper, so callers can't even cast it back to the mutable type. Replay and buffering stay exactly as the channel defines them.

A test should check that a collector started after an event is posted still receives that last event through the replay, and that events keeps delivering after later posts.